In VideoViewFragment, the ImageView bound to R.id.mRingtone is stored in a local called mMixMyAudio. The name suggests an audio-mixing feature that this button does not provide, which misleads anyone reading or changing the code. The variable name should match the view it holds. Behaviour should not change.

In the fragment's view setup, I look up R.id.mRingtone and assign it to a local named mMixMyAudio. Its click listener starts VideoToAudioActivity with the current fileModel path. The name is probably left over from an older use of this button, and it no longer matches either the view id or the sibling names mWhatsApp, mFacebook and mShare. Renaming the local to mRingtone makes the variable, the layout id and what a reader expects all line up. I could have named it after the activity it opens, but using the id keeps the pattern the other buttons follow.

This is a pure rename of a method-local variable. Only the declaration and the setOnClickListener call refer to it, so nothing outside the method is touched, and the listener body stays exactly as it is. I am making similar naming cleanups elsewhere, such as RadioLanguage to radioLanguage in MainActivity. No test needs to change. A compile and a quick tap on the ringtone button to confirm it still opens VideoToAudioActivity is enough.